Our view models and helpers reach schedulers through several different provider types and method names, such as main(), mainThread(), observeScheduler() and defaultDispatcher(). We want every caller on the one shared scheduler provider with a single consistent vocabulary. That keeps threading behaviour uniform and easier to reason about and test.

SubscriptionViewModel takes a SchedulerProvider from app.coroutine. It subscribes to d2cScreenRepository.subscriptions on io() and observes on main(). In the sign-up observation it observes profileRepository.observeSignUpState() on main() as well. Other classes use the same type but different method names for the same idea: ContentLoadErrorPolicy uses mainThread(), D2cHelpViewModel uses subscribeScheduler() and observeScheduler(). Consolidating on com.privoza.delta.common.scheduler.SchedulerProvider means this file swaps the import and renames main() to ui(). io() stays, since the shared provider keeps that name.

Each call site should keep its current thread: main() becomes ui(), not some other scheduler. Otherwise the LiveData .value assignments would run off the main thread, and that probably throws. The comment about subscriptions piling up until onCleared describes existing behaviour, and I am not touching it here. The DI wiring still needs a look, so that the constructor receives the new provider type. Tests should supply a trampoline-style provider through ui() and io() and check that Loading and then the success state reach _stateLiveData.